The fields of `RenderData` are declared in a different order from the one in which `CvSectionLoader` reads the CV. Key skills come after projects and custom sections instead of straight after education. Anyone building the data positionally has to remember this mismatch. The declaration should follow the loader's order so the two match.

`RenderData` currently declares personalInfo, the extra contact fields, intro, career, education, projects, customSections, keySkills, interests and references. The loader reads key skills right after education, so the class disagrees with it. I want to move `keySkills` up between `education` and `projects`, and update the KDoc so it lists the order explicitly. Kotlin callers that use named arguments are unaffected. Java callers pass every argument positionally, like the setup in `CvPdfRenderTest`, so they must be reordered. Other positional callers across the project still need a look.

For mistakes with the lists, the compiler is partly a safety net. `keySkills` is a `ContactInfoDetails` while `projects` is a `List`, so a stale call fails to compile. But `interests`, `intro` and `keySkills` all share the same type, so a shifted single entry could compile and quietly land in the wrong section. In the test I move the "Kotlin, Java" entry to sit right after education, leaving `blank` as interests. The test should check that the skills text still renders where key skills belong.